The helper that dismisses the soft keyboard is named `hiedKeyBord`, a misspelling that is hard to find by search and awkward to read at every call site. The method should have a correctly spelled name, with all callers updated and the keyboard behaviour left the same.

The keyboard helper in `ViewUtil` takes an `EditText`, gets the `InputMethodManager` from its context and, if that manager is non-null, hides the keyboard. Its name, `hiedKeyBord`, is misspelled. In `CitiesActivity` it is called twice: once after a city is put into the result intent, just before `finish()`, and once when the search is reset and the main list and side bar are shown again. `ShowListActivity` also calls it when the search text becomes empty. I am renaming the method to `hideKeyboard` and leaving its body alone.

I am not keeping the old name as a deprecated alias. It is a static helper inside the app, so every caller can be updated now. Other activities probably use it as well, so I need to search the whole project for `hiedKeyBord`. A leftover call would stop the build, which makes a missed caller easy to spot. No behavioural test is needed; a successful compile is the real check.